When a stored supervision submit record has no task id (only an exec id), opening the task management screen can get stuck. The upload work may never finish and the task list never appears. A record like that should be skipped so the list still loads normally.

The task management screen starts TaskUploadService on open. The list, with entries like "Lobby cleaning check", only shows once the upload pass finishes. A TaskSupervisionSubmitEntity that has a taskexecId but no task id probably cannot be matched to any task. So the upload path likely stalls or fails on it and never lets the screen go on to load. I still need to check how the service walks the kept records and where a missing task id breaks that walk. The fix belongs there: a record that can't be sent is skipped and the rest of the pass carries on. It should not be deleted up front.

The test is the only thing I'm adding in this file. It signs in, serves the "upload" fixture, and inserts a record with only an exec id of "E2". It then opens TaskManageActivity and waits for the service start. It builds TaskUploadService with that intent and runs startCommand. Last, it checks that the list still shows "Lobby cleaning check". That pins down the behaviour I care about: the list still loads.